The payment web screens, one for regular pay and one for fast pay, have no tests. A change could stop them loading the payment URL they are given, or could break their close buttons, and nothing would catch it. They need test coverage alongside the existing web page tests.

The existing WebActivity tests build the activity with a URL extra and check the close button. PayWebActivity and FastPayWebActivity probably read the same WebActivity.URL extra. Each exposes a webView, and each has its own close view: ivTitleClose on the pay screen and ImClose on the fast pay screen. I still need to confirm those fields are reachable from the test package. Rather than write a separate test class, I'll add one test to this class that reuses one Intent and switches its class with setClass. That keeps the shared URL extra identical for both screens.

The test should pin down two things for each screen. First, the shadow WebView's last loaded URL equals the URL passed in. Second, clicking the close view finishes the activity. I use a local address so no real host is involved. No production code needs to change for this.